Two problems in the commercial-loan calculator. Tapping the commercial button always shows 4.90%, even when the term is five years or less, where the term picker gives 4.75%. After that, the calculation ignores the rate on screen. Also, an amount with a decimal point, such as 70.5, is not accepted by the start button even though the amount is later scaled as a decimal. The shown rate should match the term and drive the result, and decimal amounts should work.

Today the shangye case sets esix to "4.90%" unconditionally, so it disagrees with the term picker for terms of five years or less. I will make it read the years from efour, taking the part before "年" as an integer, and choose 4.75% when that is 5 or less and 4.90% otherwise, which matches the picker. This assumes efour always starts with a whole number of years. Reading the term this way mirrors the picker's rule without having to reach into the picker itself.

The start handler checks for a zero amount with Integer.valueOf. That cannot parse "70.5", even though the code just below multiplies the amount by 10000 as a double and truncates it. Parsing with Double.valueOf keeps the empty and zero refusals and accepts decimals. In the flag 0 branch, getLoanFund runs with whatever fund rate the Loan already holds, so the on-screen rate never reaches the result. I will pass flt, probably the rate already parsed from esix, into the loan as an annual percent before calling it. That needs a setter on Loan that divides by 1200, like the existing one for the pub rate.

Tests should check several things. A four-year term followed by a switch back to commercial should show 4.75%. An amount of 100 should produce a report starting "1000000", "700000", "4.75" and the matching monthly payment. An amount of 70.5 should give a report starting with 705000 and 493500.